When a client asks for earbud status with the retry parameter set to "1", the server should re-trigger the earbud connection attempt after a short delay. Today that retry request does not cause the expected reconnect, so a stuck earbud connection is never re-attempted on demand.

In the getEarbudStatus handling, the code trims the parameter and checks that it equals "1" to set tryConnectAgain. When that is true, it removes a pending runnable from the handler wrapper returned by f0_2.f() and reposts it with a 100L delay. The runnable it uses is mStatusManager.reconnectRunnable. That is probably the wrong task, or one that no longer drives the connection attempt, because the reconnect logic the retry should restart appears to live in mStatusManager.firstListener. Cancelling and rescheduling reconnectRunnable therefore has no useful effect.

I will switch both the q (remove) and D (post-delayed) calls to firstListener, keeping the remove-then-post order so repeated retries cannot stack duplicate callbacks. I still need to confirm that firstListener is a Runnable the handler accepts, and that the status manager really runs its connection logic through it. If reconnectRunnable is now unused, I will check whether it can be removed. A test should call getEarbudStatus with "1" and with " 1 ". It should then assert that firstListener is posted exactly once with a 100 ms delay. It should also confirm that any other parameter value posts nothing.